The error-report screen, PostMessage, builds its upload from string literals that are scattered through the code. These include the game log file name, the logcat dump file name, the logcat size cap and the names of every POST field: usertext, version, locale, device_id, WarSpear_systemlog and crashdump. The activity that loads the library and writes error markers has the same kind of scattered literals. Renaming a file, changing a field the server expects or reusing the code for another build means searching through these call sites. These values should be named in one shared place. Reports must still reach the server in exactly the same shape they have today.

PostMessage builds a crash report in several steps. It resolves the game system log as "/Warspear_systemlog.txt" under the files directory. On a background thread it reads "/logcat.txt" from getFilesDir(), and if that file is missing it calls com.selvotro.mobiledragon.Utils.collectLogcat(100000, null). Then it writes a multipart body with sendPostVar for usertext, version, locale, device_id and WarSpear_systemlog, and sendPostFile for crashdump. Each of these strings is a bare literal at the point of use. The logcat file name and the 100000 cap probably also matter wherever logcat gets written or trimmed. The field names are a contract with the server, so a typo in one place fails without any warning.

I'm moving the app-specific values (the game log path and the six POST field names) into Consts, next to the library name, analytics ids, java dump file and error marker that MDActivity now takes from there. The logcat file name and the length cap belong to the shared mobiledragon Utils, so I reference Utils.LOGCAT_FILE and Utils.MAX_LOG_MESSAGE_LENGTH rather than copying them into Consts. That way whoever writes logcat.txt and whoever reads it share one definition. I could have used private static finals inside PostMessage, but that would still leave the same names duplicated against MDActivity and the Utils side.

The constants must hold exactly the current values, including the leading slash. SafeFile is given a parent plus "/Warspear_systemlog.txt" and "/logcat.txt", and I need to check whether SafeFile normalises that slash before deciding to drop it. It's safest to keep the slash. The mixed casing of "WarSpear_systemlog" must also survive unchanged, because the server probably matches field names exactly. The cap has to stay 100000, unless the shared Utils value is deliberately different, and I should confirm that before relying on it. The heading "Logcat dump: " and the multipart boundary handling are not touched.

I still need to add the new entries to Consts and to com.selvotro.mobiledragon.Utils, and make sure the Utils ones are public. I also need to look for other places that write or read logcat.txt or Warspear_systemlog.txt so they use the same names. For testing, I would capture the multipart body from sendReport against a local endpoint and assert the field names and order: usertext, version, locale, device_id, WarSpear_systemlog, crashdump. I would also check that the resolved log paths match the old ones, and that the fallback logcat collection still requests the same length.